The store jobs in app.calendar.store, including the one that saves Chinese zodiac months, call the database through opaque names. They cast to O2.t_2, call b, c, p and k, insert through m, and start by calling android.support.v4.media.session.a_2.w0. Nobody reading the code can tell what these calls do, and Function2 is used as a raw type. The wanted outcome is that these jobs read in terms of the real Room and Kotlin APIs, with behaviour unchanged, so they can be reviewed and maintained.

Right now invokeSuspend first checks the incoming result through w0. It then fetches the zodiac transaction helper and converts zodiacSources with the locale before touching the database. After that it calls b and c on the database, inserts the list through m, and calls p inside a try block. k sits in the finally block. The shape is plainly Room's transaction idiom: assert the caller is not in a suspending transaction, begin, insert, mark successful, and always end. The opening call matches the result check Kotlin coroutines make on resume.

I am keeping the structure exactly as it is and only naming things properly. The cast becomes RoomDatabase, the calls become assertNotSuspendingTransaction, beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful and endTransaction, and the first call becomes kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments. I could wrap the work in runInTransaction instead, but then this job would differ from its siblings. Keeping the explicit begin/try/finally also keeps the ordering guarantees the comments describe. The same renaming has to go into SaveRegionsJob, SaveCalendarYearJob and DeleteCalendarForYearJob. The delete job also needs SharedSQLiteStatement acquire, bindLong, executeUpdateDelete and release. Any other callers of these names probably need a look too.

Edge cases stay the same. An empty converted list still enters the transaction. A failed conversion makes no database calls at all. An insert that throws still reaches endTransaction without setTransactionSuccessful. Tests should pin down those three cases and the call order on a mocked RoomDatabase.